When a pack is opened for the first time, its MIDI file is moved into the project save and then disappears from the pack's storage. The sheet's "import MIDI" action and the tutorial both still need that file afterwards. The pack's MIDI should stay in place after the project is started from it.

Right now `loadingTask` checks whether the save exists. If it doesn't, it calls `renameTo` on the file from `activity.pack.storage.resolveFile(activity)` to move it into `activity.pack.saveFile.resolve(activity)`. After that the pack's MIDI is gone, so anything that later resolves the same storage file finds nothing. That includes the editor sheet's import action and probably the tutorial. I'll switch to `copyTo` with overwrite set to true, so the save is created and the source stays where it is. Overwrite shouldn't matter because the copy only happens when the save is missing, but a stale partial file shouldn't make the copy throw.

In the `LoadingActivityTest` for "Sublime`, I'll write a stub "MThd" file into the pack's storage before loading and assert it still exists afterwards. I'll also add a `MainActivityTest` that writes a small real MIDI into storage, triggers `action_import_midi` from the sheet's settings popup, and checks that the expected pads get filled.